The view ids used by the loan screens (the loan info dialog, the loan payment dialog and their listeners) sit in a resources holder whose name, `LayoutIds2`, says nothing about what it contains. Anyone reading `findViewById(LayoutIds2.payButton)` has to open the holder to learn that these are loan view ids, not layout ids. The holder should get a name that says it holds the loan screens' view ids, and every use should follow. Screen behaviour must not change. The goal is code that is easier to read and to navigate.

Right now the loan payment dialog reads every widget it touches through `LayoutIds2`: the currency caption, the title that gets the pay id appended, the account field with its suggestion adapter, the amount edit, the account picker button and the pay button. The picker button is disabled by default. It is enabled, with the no-debit-account hint, only when `getDebitAccount()` equals the empty string. The loan info dialog, the account watcher, the submit listener, the clear-digits listener and the loans test all use the same holder. The code works. The problem is the name, which reads like an overflow for `LayoutIds` and does not describe its content.

The obvious shortcut is to fold these ids into a holder that already exists, such as `LayoutIds`, `ViewIds` or `WidgetIds`, all of which the code imports nearby. I am not doing that. `LayoutIds` is used for layouts themselves, for example `LayoutIds.loanInfoDialog` passed to the `InflatedRelativeLayout` constructor. Mixing view ids into it would repeat the confusion this work is meant to fix. Moving the ids into `ViewIds` or `WidgetIds` would spread the loan ids across a general holder and make any clash of names there my problem. I will give the holder a name scoped to the loan views, `LoanViewIds`. That is a pure rename: every field keeps its name, and each call site changes only the qualifier.

The holder class itself has to be renamed along with its import sites, and the ids must keep their values so the inflated layouts still resolve. If any layout or other code refers to the old class by name, it probably needs the same update. I still need to search the whole project for leftover `LayoutIds2` references, including code outside the loan viewers. The import of `LayoutIds` stays, because the dialogs still use it for their layout resources. Nothing in the logic of `fillFields` changes: the hint switching, the picker enable rule, the suggested-amount handling and the pay button listener all stay as they are.

For tests, the loans test already drives the flow through these ids. It fills the account field, sets the amount, clicks pay, waits for the amount edit to clear, and checks the total, remaining, delay-penalty and remaining-count values on `LoanInfo`. It only needs its import and qualifiers updated, with the same assertions. If it compiles and still passes, that pins down that the renamed holder resolves to the same views and that the payment path behaves as before.